The information pager's tabs (vehicles, units, buildings, personnel) all tag their list requests with the same name. When one tab's fragment is destroyed, its cleanup cancels the requests of every other tab too. Scrolling away from a page can therefore kill the loading of the page the user lands on, leaving it empty. Each tab should cancel only its own requests.

In InformationCarFragment, both calls to getInfoList with type "vehicle" are tagged "GET_INFORMATION_REAL_DATA". onDestroy cancels by that tag. The base, house and person fragments use the same tag. OkGo probably cancels by tag across all in-flight calls. So when the ViewPager drops a page that is out of reach, that page's onDestroy also aborts the running calls of the pages still shown. I give each fragment its own tag, here "GET_INFORMATION_CAR_DATA", used in both Get calls and in the cancel. The base, house and person fragments get matching BASE, HOUSE and PERSON tags. I keep cancel-by-tag rather than holding call handles, because OkGoUtils already works by tag and the change stays small. I still need to check whether any other place refers to the old shared tag.

A test should tap a pager tab and let the scroll finish, so the pager destroys the unreachable pages. It should then wait until no calls are running and assert that the shown pages actually got their data. A shared helper for tapping a pager tab and waiting like that fits this.